The mode switcher on the delivery map screen is built from a segmented-control state whose field names say little about what they control. Names like `text1`/`text2`, `normalColor`/`blueColor`, `hint` versus `subtitle`, `onSecondarySelected` and a bare `elevation` force readers to guess which segment is affected and in what units. This is most visible when courier delivery is unavailable: the message ends up under different segments depending on order, and the code only explains it in terms of "hint" and "subtitle". I want the switcher configured in terms of segments, their titles, subtitles and styles, with the on-screen behaviour unchanged.

Right now `SelectDeliveryMapViewModel` builds `switcherState` as a `SegmentedControlItem.State` with a tag, a flat main style, a blue colour for the selected segment, a "normal" colour that is white or disabled depending on `isByBuild()` and `deliveryByFeature`, a `selected` segment derived from `mode2State`, two texts for store and courier, and a click reference in `onSecondarySelected`. Later it flips the selected segment, sets elevation for bottom padding, swaps the texts and action when courier comes first, and, when courier is unavailable, disables the normal colour and puts the message into `hint` or `subtitle`. None of these names says which segment they apply to, so every caller has to know how the control lays things out.

The `SegmentedControlItem.State` API is being renamed to describe segments directly, and this view model has to move to it. The mapping is one to one. The tag becomes an `id`, `style` becomes `mainStyle`, and the blue and normal colours become the selected and unselected segment styles. `selected` becomes `selectedSegment`, `text1`/`text2` become the first and second segment titles, and the click reference becomes `onSelectAction`. I'm not adding any adapter or keeping the old names around. A straight rename at each use keeps the logic the same and makes the remaining call sites fail to compile, which is what I want.

The unavailable-courier path deserves care. When `mode2` is STORE the store segment is first, so courier is second and the message belonged in `hint`. Otherwise courier is first and it went into `subtitle`. So `hint` is really the second segment's subtitle and `subtitle` the first's. I'll map them that way and rewrite the comment to say the message always sits under the courier segment, whichever position that is. Getting this backwards would put the text under the store segment, so I'll check the mapping against how the control renders these two fields. The disabling itself stays the same: the unselected style becomes DISABLED before the subtitle is set.

For padding, the new field is explicitly in pixels as a Float. `OFFSET_PX` is probably an integer constant, so I'll convert it with `toFloat()` and keep `0f` for the no-padding case. The value stays the same, only the type is now explicit. The copy calls in `updateSelectedSegment`-style code and in the courier-first branch also need the new names for the selected segment, titles and action.

Beyond this file, `SegmentedControlItem` itself, its renderer and any other screens using the state need the same renames. Those still need a look. Tests should pin down three things. First, the initial state: the id, the unselected style being white or disabled as the build and feature flag dictate, the selected segment following the mode, and the titles in store/courier order. Second, courier-first ordering swaps the titles and installs the continuation action. Third, the unavailable message lands in the second segment's subtitle for store mode and the first segment's for courier mode, the unselected style becomes disabled, and the elevation is `OFFSET_PX` as a float or zero.